The local-file path of the HTTP client response sets its status from bare numeric literals: 200 when the file opens and 404 when it can't. These magic numbers are hard to read and easy to get wrong. The codes should read by name, matching the shared HTTP status definitions, with no change in behaviour.

When the response is built from a local path, HttpClientResponse opens the converted path in a FileInputStream. On success it stores 200 in statusCode and fills in the content-length and content-type headers. If an IOException occurs, it stores 404, so the caller sees "not found" rather than getting an exception. Both numbers are written inline, while the header names beside them already use named constants such as HEADER_CONTENTLENGTH. I want the status codes handled the same way.

The messaging Requestor is already moving to HttpConstants and MessageConstants. So I'll use STATUS_OK and STATUS_NOTFOUND, which this class can probably see through the same constant interface that gives it the HEADER_ names. I still need to confirm that both names exist with the values 200 and 404, because this should be a pure rename. A test should check that an existing file gives status 200 with the right Content-Length, and that a missing file gives 404 without throwing.